This helper file in the kotlinx.coroutines package no longer builds. Several of its imports point to packages and names that have since moved or been renamed: the app utilities, the payment result status and payment receiver types, the ASR task types, and the resume helper used to start coroutines. The PCM-to-WAV error logging also passes a nullable exception message where a non-null string is required. I want the file to compile against the current project layout with its behaviour unchanged. Payment result maps, WAV conversion and coroutine start-up all depend on it.

The file still imports common.AppUtils, common.ResumeUtils, payment.PaymentMode, payresult.ResultStatus and task.AsrTask/TaskStatus. These no longer resolve. The neighbouring sources have moved to new names at the same time: AppUtils now sits in app.file, ResultStatus lives under payment, and the ASR types live in app.asr.sync. The receiver type that buildResultMap takes now resolves to stats.BillsAdapter. I will import it under the alias PaymentMode so the function signatures in this file keep reading the same. ResultStatus has also renamed its lookup and field, so buildResultMap has to use fromStatus and .status in place of fromCode and .code. The defaults keep the same meaning: the canceled status with its memo and an empty result.

startCoroutineSafely currently hands the intercepted continuation to ResumeUtils.importResult together with Result.success(Unit) and null. That wrapper is gone. The simplest fix is to call resumeCancellableWith from kotlinx.coroutines.internal directly on the intercepted continuation, with the same two arguments. I prefer this to writing a new local wrapper. That function is internal to the coroutines library, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-type diagnostics. The file already declares package kotlinx.coroutines, which fits that kind of access. I still need to check that the second parameter of the library version means the same thing the wrapper passed null for. It is probably the cancellation callback.

The two Log.e calls in convertPcmToWav pass e.message, which is nullable, and Log.e wants a non-null String. Falling back to an empty string keeps the log call and the rest of the catch and finally flow as they are. Whether the code can call AsrTask, TaskStatus and AppUtils by their old names at their new locations still needs a look at the callers further down the file.

For testing, the first bar is that the module compiles. Beyond that, buildResultMap with a null or malformed info string should still return the canceled status code as resultStatus, its memo, and an empty result. startCoroutineSafely should still run the block and deliver its result to completion, and a coroutine created in a cancelled context should behave as it did through the old helper.